Several KDoc comments on tests in OrdersJobsTest start with short codes such as "G3", "G7", "G8", "G11" and "G12". They mean nothing to someone reading the tests today. They point at some outside numbering that the code does not explain, and they get in the way of the plain sentence that follows them. Each test comment should open directly with what the scenario checks, with no prefix. The behaviour of the tests stays as it is.

The test class documents each scenario in a one-line or short block KDoc. Some of these open with a label: "G3, refused:", "G8:", "G11:", "G7:", "G12, the support call:". Nothing in the test code uses these labels. The test names and bodies, for example refusedAcceptanceShowsTheError and servicesAndFlightOfTheOrderOpenTheirSheets, are self-describing. So the prefixes are leftover references to an outside list. A reader cannot resolve them, and they will go stale.

I could keep the numbering and explain it somewhere. That still ties the tests to a list the project does not carry. So I drop the prefixes and let each comment start with its description, capitalising the first word: "Refused: …", "The order's services row …", "The hotel button …", "A promo code …". For the G12 block, the phrase "the support call" stays as the opening clause, now capitalised, so the rest of the sentence reads the same. Comment wording is the only thing that changes. Assertions, ids and the strings the tests wait on stay untouched.

Other test files in the project probably carry the same kind of codes. I should search for the "G<number>" pattern elsewhere and clean those up the same way, so no file is left half done. No new test is needed, since behaviour does not move. A normal run of OrdersJobsTest should still pass unchanged, which confirms nothing beyond the comments was touched.